The combo adapter that renders dropdown rows reads its model objects through one- and two-letter fields such as H, Q, t0, y0, M, L, c and r0, and mode 0 and mode 4 cast to item types that no longer match what callers put in those lists. The adapter should read the descriptive fields the model classes now expose and cast to the current types: NameValuePair in mode 0 and RabbitMqMaster in mode 4. Every row must look exactly as it does today, so the dropdowns across the app keep showing the same text and formatting.

Today the adapter builds each row's HTML from the item at the given position, and the branch depends on a mode byte. Mode 0 casts to FieldNameValue and appends H. The SiteInfo branch tries Q and t0, then falls back to y0. The PrinterConfig branch wraps the row in a red font span when M is empty, and shows Q in bold or M plain. Mode 4 casts to CategoryItem and falls through H, then c, then r0. SelectableItem, the form item and KeyedRecord join a bold key with " - " and a second field. The CodeMaster rows show Q plain or M in bold. The same logic appears twice, once around line 130 and again around line 640, probably once for the dropdown view and once for the plain view. I have to change both copies the same way, or the two views will disagree.

The need is that the model classes now carry readable names: description, label and street on SiteInfo; name and address on PrinterConfig; key and value on SelectableItem; code, description and label on the others. Mode 0's list now holds NameValuePair items with a Name field, and mode 4's holds RabbitMqMaster. If I left the old casts in place, they would fail for every item. The failure would not crash anything. It would land in the catch and leave every row untitled, which is easy to miss.

I map each old letter onto its new name one for one and keep every condition, fallback order and HTML fragment exactly as it is. For example, SiteInfo still prefers description, then label with street, then street alone. PrinterConfig still opens and closes the red span on the same address-empty check, so the tags stay paired. I considered sharing a single renderer between the two duplicated blocks, but that is a separate refactor. Mixing it in would make it harder to check that the output has not changed, so I keep the duplication and edit both blocks in parallel. The constructor's Javadoc says mode 0 expects a list of a particular type, so it has to name NameValuePair now. The inline comments elsewhere still describe fields by their old letters and could be updated afterwards.

The edge cases stay as they are. An index outside the list, or an item of the wrong type, still goes to the catch and leaves the row untitled. A null item still shows the bold UNTITLED placeholder. Fields checked with isEmpty must be non-null, because a null one still throws into the catch, and the renamed fields behave the same way. Fields that are only appended, such as street in the final SiteInfo fallback, can be null and will simply print "null", as before.

Outside this file, every caller that fills a mode 0 or mode 4 list has to supply NameValuePair or RabbitMqMaster, starting with the SelectBlueLabelVoucherActivity constructor that fixes mode 0. I still need to check those call sites, along with the renamed fields on each model class, so the project compiles and nothing reaches the catch through a wrong type.

A test should build a row in each mode for each combination of empty and non-empty fields and compare the HTML against the current output. It should cover SiteInfo with description and label both set, only label set, and neither set. It should cover PrinterConfig with an empty address and a non-empty name, giving a red bold name, and with both empty, giving an empty red span. It should cover the RabbitMqMaster fallback from description to code to name, and the key/value and code/label joins. It should also assert that an item of the wrong type yields an untitled row rather than throwing, in both the dropdown and plain views.